GridElement keeps its four child views (the tile group, the blocker SpineActor and the rest) in a holder class pulled from an unrelated ads package under the meaningless name ik. Several other UI classes do the same with other odd-named classes from that package. The game's UI code should stop depending on that package for plain view holders. It should share one clearly named holder of its own so the code reads sensibly.

Today GridElement declares views as an ik from com.google.android.gms.internal.ads. It reads views.a as a Group and views.d as a SpineActor in the blocker-visibility code and in explode(). The holder is just four untyped fields a through d, and every use casts. The same pattern appears with ik, ia_2, xa_2 and tp in ShopTabButton, HelpBookDialog and its TabItem, MainMenuBtn, BoosterUnlockDialog, BoosterDialogStep, DailyInfoDialog and DailyFailDialog. They are probably all the same shape, so one shared type fits them all. I could give each owner its own typed holder, but that is a larger rewrite of every cast site. A single class, util.ObjectQuad, with public Object fields a, b, c and d, lets each owner keep its existing casts and field names unchanged.

In this file only the import, the field type and the two local variable types change. The casts and the access to a and d stay exactly as they are, so behaviour should be identical. Every other user must switch in step, and any remaining imports of those ads classes still need a look. The key check is that the project compiles with no references to ik, ia_2, xa_2 or tp left. A test should confirm that explode() and the blocker toggle still set visibility and animation on the same actors.